On the sticker management screen, stickers can be reordered by dragging, but the new order does not reliably survive. After a few drags in a row, especially quick ones, the order saved and shown the next time the screen opens often differs from what the user arranged, and a sticker can end up in the wrong place. The order the user sees after dragging should be exactly the order that is stored, however many moves are made and however fast.

When a row is dragged onto its neighbour, the callback checks that the move is only one step, which is accepted because the adapter swaps the two rows. It then queues work with the update service. That work reads mData at the two positions only when doUpdateNow runs, swaps the items' download times and writes both to StickerDbOperator. Two things go wrong here. mData itself is never reordered, so after the first drag it no longer matches what is on screen, and the next drag reads the wrong stickers by position. Also, because the read is deferred, any move that happens before the queued job runs changes what that job reads.

I want to do all the in-memory work right away, on the drag callback. I'll capture the two BaseInfo objects, apply Collections.swap to mData so it follows the adapter, and swap the download times there. Then the queued job only writes those two captured items to the database. Moving the lookup inside the job but keeping mData unswapped would still let the list drift from the display. Giving ManageBaseFragment a BaseInfo type parameter keeps mData typed, so the captured locals need no casts.

A test should drag a sticker down across several rows one step at a time. It should then check that mData, the adapter, and the stored download times all give the same order, and that the same order comes back when the screen is reopened. Rapid repeated swaps of the same pair are worth checking too.